In the doctor list screen, the loop that builds the specialty data set filters the range 7..19 against the removed entries again on every pass. This is wasteful and makes the pairing hard to read. The same data set and behaviour are wanted, with clearer, cheaper code.

Right now the loop over data.indices builds each ModelDoctorSpecialty by filtering 7..19 down to the values not in removed, indexing that list at j, and subtracting 6. Nothing inside the loop changes removed, so that filtered list is the same on every pass. Rebuilding it for each element is quadratic work for no benefit, and the inline expression hides what the pairing does. I will compute the filtered list once, before the loop, under a descriptive name, and index into it instead. Each entry still gets remainingSpecialties[j] - 6 paired with data[j]. The resulting list is identical, so adapter.setDataSet gets the same input. The existing comment about the place in 7..19 and the click adding 6 back still holds.

The loop still assumes data is no longer than the remaining list. That stays as it is, because this is a refactor, not a fix. A test should confirm that, for a given removed set, the data set's specialty numbers and names match what the code produces today.